On the live workout screens, the values taken from the PM's per-stroke data don't follow the rower. The large page's watts, cal, cal/hr and projected finish should show real, changing values while rowing, not zeros. The power graph should draw one point per stroke at that stroke's power.

When PmCoordinator builds its update, it passes null for total calories, so the "cal" cell has nothing to show. PmDataHandler keeps calories divided by 100, so I need to send the value multiplied by 100 and rounded to an int. For bike it comes from wattsAverage; otherwise it comes from strokeWattsValue. The stroke power, calories per hour and projected time of each stroke come from the PM's additional stroke data. Other files probably need to route those fields to the large page's cells and to the power graph, and I still need to check that path.

For the graph test, I row at 1:40 per 500 m. I want to pin that the line has at least three distinct durations, so it spans several strokes and not one repeated sample. Every point's value should be exactly 350 W, the stroke power for that pace. For the large page, I row slowly at 4:00 per 500 m and then at 2:30, staying short of the first split. All four cells should be non-zero, and each should differ from its earlier value once the pace changes.